Severity levels are written as bare integers all over the rule beans and the alarm service. Normal is 0, fire is 1, warning 2, critical 3, fatal 4 and undefined -1, and the meaning lives only in scattered comments. That is easy to get wrong: a mistyped number still compiles and quietly files a severity under the wrong level. I want every place that stores, reads, clears, creates or switches on a severity level to refer to it by name from one shared definition. The numeric values must stay exactly as they are today.

Right now SeverityFamilyRuleBean passes literal ints to every helper. setNormal and getNormal use 0. The warning, critical and fatal setters, getters, clear methods and create methods use 2, 3 and 4. validate() checks severities.get(4), get(3) and get(2) for null. A single comment above setNormal explains the mapping. SimpleRuleBean does the same with 1 for fire. RuleBean uses -1 for undefined in createUndefinedSeverity, setUndefined and getUndefined. AlarmService's getAlarmCountMap switches on 2, 3 and 4. Nothing ties these literals together, so the comments are the only thing keeping them consistent.

The fix is to give each level a name in one place. The natural home is the Severity class in com.raldaro.nitro.service.rule.rule, because the Map<Integer, Severity> that holds the levels already uses that type and the per-level classes live in that package. I'll refer to the levels as Severity.SEVERITY_NORMAL, SEVERITY_FIRE, SEVERITY_WARNING, SEVERITY_CRITICAL, SEVERITY_FATAL and SEVERITY_UNDEFINED. I still need to check whether Severity already defines these and add them if it doesn't. Once the names exist, the explanatory comments in SeverityFamilyRuleBean, SimpleRuleBean and RuleBean can go, because the code says the same thing.

I could use an enum instead, but that would ripple into the Map<Integer, Severity> keys, the int level parameter of setConditionalSeverity and setUnconditionalSeverity, and the int constructors of the rule-package UnconditionalSeverity and ConditionalSeverity classes. That is a larger change than the problem calls for. Plain int constants keep every signature intact and make the change purely textual.

There is one hard constraint. AlarmService uses these values as switch case labels, so they must be compile-time constants: static final int fields initialised with literal values, not computed at load time. If that isn't true, the switch won't compile.

The values themselves must not move, because stored rules and alarm counts are probably keyed on them. In clearWarning, clearCritical and clearFatal I'll keep the Integer.valueOf wrapping around the constant. Map.remove takes an Object, so boxing preserves key-removal semantics, and the existing comment about that still applies. The map get calls in validate() autobox the constant the same way the literals were autoboxed, so behaviour there is unchanged.

Beyond this bean, SimpleRuleBean needs an import of the rule-package Severity and the same replacement for fire. RuleBean needs it for undefined, and AlarmService needs it in the switch. I should also search for any other bare severity literals that would otherwise be left inconsistent.

A test should pin down that each setter stores under the same numeric key as before, with warning under 2, and critical, fatal, normal, fire and undefined likewise. Each create method should build a severity carrying its matching level. clearWarning should remove only its own key and leave critical and fatal alone. validate() should still throw "No conditional severities. At least one is needed." when warning, critical and fatal are all absent, and pass when any one of them is present. Finally, getAlarmCountMap should return the warning, critical and fatal maps for their levels and null for normal.